The battle list crashes when a link entry in the server response has no "color" array or no "name" array. Such entries should still be handled: with no colour indices the text should stay plain, and with no name array the entry should yield empty text, so one incomplete link cannot break the list.

In BattleListPresenter, each link is parsed by reading link.optJSONArray("color") and link.optJSONArray("name") and then looping up to length(). optJSONArray returns null when the key is missing or is not an array, so calling length() on the result throws a NullPointerException. That is the crash. The colorIndex.clear() call before the colour loop still runs, so a link with no colour array ends up with no stale indices from the previous link and no highlighting.

The smallest fix is to put a null check inside each loop condition, so the loop just runs zero times. The other option is an early continue, but that would skip the later handling of builder and list for this link, which I'd rather keep. With no names, the builder stays empty and the list stays empty. A test should feed links that lack "color", lack "name", or have a non-array value for either, and check that there is no exception and the rendered text is plain or empty.